The activities still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Since findViewById is generic on recent Android APIs, these casts are redundant noise, and lint flags them. The view lookups in PuzzleSelectorActivity, and in the other activities, should drop the casts while behaving exactly the same. This is a cleanup with no functional change.

In PuzzleSelectorActivity, onCreate looks up albumNameView, photosView and albumItemsView through findViewById and casts each one to TextView or RecyclerView. findViewById on Activity is declared with a generic return type bound to View, so assigning it to a typed field lets the compiler infer the type. The casts add nothing. Removing them keeps the same unchecked cast at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. The lookups stay the same, and so does everything done with the views afterward.

The same cleanup belongs in HomeAct, CutAudio and VideoPlayer. In HomeAct the result goes straight into the GalleryController constructor rather than a field, so inference comes from the parameter type, and the RecyclerView import probably becomes unused there and can go. In this file I should still check whether the TextView and RecyclerView imports remain needed by the field declarations. No behavior changes, so a test only needs to confirm that the screens still inflate and bind their views.